On the absence request details screen, a manager who presses accept on an existing request does not get an approval. The request is re-run as withdrawn. When the manager answers "Yes" to the warning about shifts in the period, those shifts are deleted. What is wanted: accepting an existing request approves it. "Yes" moves the affected shifts to vacant instead of deleting them, and "No" keeps them. A new request follows the same vacant-or-keep choice. Employees' own submissions, the comment field's keyboard handling and back navigation should behave as they do now.

Today the accept button's click handler hides the keyboard and calls submitAbsenceRequest. For an employee that only adds the request. For a manager, it either shows a radio warning popup or goes straight through. Every branch that touches an existing request, one with a leaveRequestId, calls runAbsenceRequest with withDrawn = true. The "Yes" path also passes deleteShift = true, and hasShiftsInPeriod carries the future-shift flag. So the manager's approve action withdraws the request, and the "Yes" answer destroys the shifts. That is the bug. The comments even describe it as "re-run as withdrawn", which does not match a button meant for approval.

The fix in this file is to express the manager's intent directly. Existing requests go through runAbsenceRequest(isApproved = true, ...). The shift choice becomes moveShiftsToVacant, with true for "Yes" and false for "No". The future-shift flag, hasFutureShifts, is still computed the same way but passes as changeAbsenceAfter. New requests take the same choice through addAbsenceRequest(moveShiftsToVacant = ...). The branch with no shifts to handle approves and keeps shifts. The view model signatures probably change alongside this. I still need to check that isApproved, moveShiftsToVacant and changeAbsenceAfter exist there and map onto the approve endpoint. Otherwise the renamed call sites will not compile, or will send the wrong flags.

I could leave the old parameter names and just flip the values. But withDrawn = false does not say "approve", and deleteShift = false on the "Yes" path would read as a contradiction. Renaming the parameters keeps the call sites honest about what happens to the shifts. The comments get updated to say "approved" and drop the withdrawn wording.

At the same time I am moving the inline lambdas into named callback classes. The focus and key listeners on commentText go into dedicated listener classes. The button's click goes through a handler constructed with the fragment and kind 0, and navigation back to the root uses the navigator object passed straight to launchWhenResumed. For those classes to reach the fragment, goBackToRoot loses its private modifier. submitAbsenceRequest becomes the public submitRequest, which the handler presumably calls. Any other callers of the old name need a search. The KeyEvent import goes away, and the keyboard is hidden through the View extension from net.dankito on the clicked view instead of the fragment helper.

There are edge cases to keep. The old key listener hid the keyboard on Enter and returned false, so Enter still reached the text field. The new key listener must keep returning false. The focus listener must still hide the keyboard only when focus is lost. Navigation must still wait until the fragment is resumed, so the navigator has to work as the block for launchWhenResumed. The branch that shows the popup versus the one that goes straight through is decided outside the lines I am changing, so I leave it alone. The "No" button's logic mirrors "Yes" apart from the vacant flag.

A test should pin down the following. For a manager with an existing leaveRequestId, "Yes" calls runAbsenceRequest with isApproved true, moveShiftsToVacant true and changeAbsenceAfter equal to hasFutureShifts. "No" makes the same call with moveShiftsToVacant false. Without a popup, it approves with moveShiftsToVacant false. A request without an id calls addAbsenceRequest with the matching vacant flag, or with defaults. An employee only triggers addAbsenceRequest. Tapping accept hides the keyboard before submitting, and Enter in the comment field is not consumed.